The parameter null checks in this item decoration, and in many other classes, go through `j_2.e` from the `n.q.c` package. That name says nothing to a reader. Callers should use the standard Kotlin intrinsic null check instead, so the intent is obvious and the check behaves the same everywhere.

Right now `SpacingItemDecoration.d` runs `j_2.e` on each of `outRect`, `view`, `parent` and `state`, passing the parameter name as a string, and then reads the layout params. The helper's name gives no hint that it is a non-null parameter guard. The same call shows up across factories, observers, listeners and callbacks. Some pass a real name such as "modelClass" or "this$0", and some pass an empty string. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That keeps the checks in the same order with the same name strings.

I'm not dropping the checks or replacing them with hand-written null tests. The Kotlin intrinsic is the conventional, recognizable form, and it keeps the exception messages tied to the parameter names. `checkNotNullParameter` probably behaves like `j_2.e`, but I still need to confirm that before relying on it. Every other call site needs the same swap, and then nothing should import `n.q.c.j_2` anymore. A test should pass null for each parameter of `d` and assert that the exception names that parameter.